The fragment adapters that VehicleReservationFragmentAdapter calls into, VehicleFieldsAdapter and VehicleLocationFieldsAdapter, now expect a different writer, reader and custom-scalar-adapters form than the one this adapter receives. As a result, the nested fragment calls no longer line up. Serializing and parsing a VehicleByQrCode should keep working exactly as before, with the same field output and the same read order, across this and the sibling fragment adapters.

Right now `toJson` writes `__typename` and then hands the same `writer` and `customScalarAdapters` straight to `VehicleFieldsAdapter.writeVehicleFields` and `VehicleLocationFieldsAdapter.toJson`. `fromJson` rewinds the reader before each fragment read and passes the raw `reader` and `customScalarAdapters` along. Those fragment entry points now probably take wrapped forms. The outer class implements `Adapter2`, so I can't change its own signature. I'll convert at each call site through the `of` factories, using `k3.e_2.of` for the writer, `k3.JsonReader.of` for the reader and `g3.n_2.of` for the adapters. The names `e_2` and `n_2` are unclear, but they are the conversions the siblings use.

Not every call needs every wrap. `readVehicleFields` still takes the raw `reader` and only needs the adapters converted. The `writeVehicleFields` call here stays as it is, although `TypedPairAdapter` wraps both arguments for it, so its accepted types still need a look. The two rewinds, the read order and the `checkNotNull(__typename)` after both fragment reads must stay untouched. Sibling adapters need the same treatment. In some of them, such as `RedirectUrlAdapter` and `OrderFieldsAdapter`, the fragment methods are also renamed to `write` and `read`. A test should round-trip a `VehicleByQrCode` and confirm that both fragments parse from the object's start. It should also check that a missing `__typename` still fails only after both fragments are read.